The weight fragments and their pager adapters cast every read of the weight-record lists to String. The lists already hold strings, so the casts are noise. They make the record-handling code harder to read and maintain. The code should read those entries directly without the casts, and behaviour should stay the same.

In NewWeightFragment's handler, the debug print casts weightRecords.get(position) to String, even though the statement just before it calls split(":") on the same element with no cast. That call could only compile if the element's static type is already String. So the cast is redundant, and removing it changes neither the printed text nor the replacement of "P<i>:<last weight>" with the appended reading. The same pattern appears in NewWeightFragment1's handler, where accountWeights.get(temp) is cast inside both the set call and the print. It also appears in both pager adapters, where the cast (and, in NewWeightFragment's adapter, an extra String[] cast) wraps the split used to fill the account and last-weight views.

I'm dropping the casts rather than introducing a helper, since the aim is only to remove noise. In the other fragment and adapters, removing the casts only compiles if those lists are also declared with a String element type, which I still need to confirm. There is nothing new for a test to pin down beyond checking that the log line and the page text are unchanged.